On the profile info screen, the avatar load for ivFace goes through RequestOptions calls with unclear names (a(...), i()). Nobody can tell what they do, and they probably do not match the Glide API. The avatar should show img_avatar while loading and on failure, cropped to a circle.

When the screen opens, it reads the "face" URL from mmkv and loads it into ivFace. It passes RequestOptions with error(R.drawable.img_avatar), then a(R.drawable.img_avatar) and i(). The names a and i are unclear. From the same pattern on other avatar screens, a is probably meant as placeholder and i as circleCrop. The ideal fix is to state those intents with the real Glide methods: placeholder(R.drawable.img_avatar) and circleCrop(). I won't add a shared helper here, because the call already sits next to the mmkv read and the other avatar loads are written inline the same way.

The same short-name calls appear in other fragments, in adapters, and in GlideUtils. There, d() and e() are probably meant as asBitmap() and asGif(). Those spots need the same treatment, so the whole project reads consistently.

Edge case: mmkv.decodeString("face") may be null or empty on a fresh install. Glide should then probably show a drawable rather than leave the view blank. A test should check that ivFace ends up with a circular img_avatar when the face URL is missing or fails to load.